The proxy code and several helper classes still carry explicit casts left over from before generics were used, such as casting the result of a typed iterator's next() to String or HttpHeader. Casting a typed enumeration from getHeaderNames() or getHeaders() is also still there. These casts are redundant. They clutter the code, produce compiler and IDE warnings, and hide where a cast would really be needed. The wanted outcome is the same runtime behaviour with these redundant casts gone, so the code compiles cleanly and reads more clearly.

In HttpProxyImpl, several loops walk typed collections but still cast each element. Examples are the header-name loop, the Enumeration<String> returned for header names and values, and the iterators over HttpHeader and HttpHeaderWithPriority. The two protected methods getOriginalRequestHeaderNamesToCopyToServer and getOriginalRequestHeaderValuesToCopyToServer cast getRequest().getHeaderNames() and getHeaders(headerName) to Enumeration<String>. That cast is only redundant if the servlet API in use already declares these methods with that generic type. Before I drop it I need to check the servlet API version on the build path. If the methods return a raw Enumeration there, removing the cast still leaves an unchecked warning, not a compile error.

For the element casts, whether they can go depends on how the iterator or enumeration variables are declared. Since removing the cast has to compile, each one must be typed with the matching element type: String, HttpHeader or HttpHeaderWithPriority. I check each declaration rather than assume it. The null checks after reading a header name stay as they are. The same cleanup applies in the helper classes: CertificateTools, the wrapping servlet config and context classes, HttpHeaderListPvpTokenHandler, CloneTool's array clone() calls, and SessionCookieHandler's cookie list. For that list I need to confirm getCookiesToDelete() returns a List<String>.

I remove the casts rather than add @SuppressWarnings, because the casts do nothing once the types line up. Suppressing would keep the noise and could mask real unchecked conversions later. Behaviour does not change. A cast that could fail would now show up as a compile error, not a runtime ClassCastException. The existing tests for header copying and header masking should pass unchanged. The key check is that the full project compiles without new errors.